The Robolectric test that changes the vacation option on the "other" resume edit screen fails when the backend resume already holds 排休. Some other test saves that value first, so the initial-value wait never ends. The test needs to pass whatever vacation value the shared backend starts with, while still proving that a changed selection is saved.

At present the test opens item 2 from ResumeOtherAddActivity. It then waits until editVacation reads exactly "週休二日", clicks list index 1 in the dialog, and expects "排休" to be shown and returned by getResumeOtherEdit with "3-c". That only holds if the backend resume starts at 週休二日. The test state is shared, and another test may already have saved 排休. If it has, the wait condition never becomes true, and even past it, picking 排休 again changes nothing.

I plan to wait only until the field is non-empty, which means the data has loaded. Then I read the current value and choose the option it does not hold: index 0 (週休二日) if it reads 排休, otherwise index 1 (排休). I keep the chosen label, and both the on-screen assertion and the backend check after saving use it. The 304 result-code check stays as it is. An alternative would be to reset the backend before the test, but that means more setup than flipping the choice. The test must still pin down that a real change is saved and returned to the list.